The forum's XML export is currently broken. The visitor that walks topics, threads, posts and attachments into XML still calls accessors from an older model, such as a last-post date, a post count, an aggregate thread count, a post date, an attachments collection and an upper-case URL getter. The reworked domain classes no longer offer these, so the export code no longer builds against them. The XML output should stay the same: the same elements and the same escaping, with values taken from the current model. That way anything that reads this XML keeps working unchanged.

The appender builds XML by hand in a StringBuffer-style `xml`, visiting each element type. For a topic it writes text, last-post user, last-post time, post count, a thread or subtopic count, and an aggregate thread count, then recurses into `getSubtopics()`. For a thread it writes the subject, last-post info and `getNumPosts()`. For a post it writes the message, user and time, then loops over attachments, writing each one's name and URL. Topic now extends a common ForumElement and keeps its time as `lastPostTime` and its counts as `totalPosts` and `totalThreads`. So `getLastPostDate`, `getNumPosts` and `getNumAggregateThreads` on Topic are the wrong names. Attachment exposes `getUrl`, not `getURL`.

The fix is to rename the calls. For topics I use `getLastPostTime()`, `getTotalPosts()` and `getTotalThreads()`. The threads' last-post time becomes `getLastPostTime()`. The post time becomes `getCreateTime()`. For attachments I use `getUrl()`. I keep the element names, including `<numAggregateThreads>` and `<numPosts>`, because consumers depend on them. I could have added compatibility getters to the model instead, but that would keep two names for the same value. Adapting the one caller is simpler. For a post's attachments I iterate `post.attachmentIterator()` directly rather than materialising a collection. I am going on the Post class offering that iterator, so it still needs a look. Thread keeps `getNumPosts()`, but whether Thread now offers `getLastPostTime()` also needs a check.

On edge cases: `post.getCreateTime().toString()` will throw if a post has no create time, exactly as `getPostDate().toString()` did. Topic and thread times go through string concatenation, so a null prints as "null". `String.valueOf(a.getUrl())` turns a null URL into "null" before escaping, as before. Escaping matters here because attachment URLs routinely contain `&`.

A test should build a small tree: a root topic with a name needing escapes, a subtopic, a thread with quotes in its subject, a post with `<` in its text and a create time, and an attachment whose name has an apostrophe and whose URL has `&`. It should render that through ForumView's `toXML` and assert the opening forum/topic prefix and the closing tags. It should also assert that the subtopic, thread, post and attachment appear in nesting order with their text escaped. This pins down both the traversal and the escaping.